On the feedback screen, adding a photo that cannot be processed leaves things inconsistent. If the image decodes but cannot be encoded, the preview still shows it while its slot holds null, which is later sent as if it were a photo. A very large image can run out of memory and crash the screen. Each photo preview is also made visible whether or not its slot actually received data. A failed image should leave its slot empty, and each preview's visibility should match its slot's contents.

Today sentPicToNext decodes the picked Uri with ImgUtil.handleImageOnKitKat, encodes it with imgToBase64, then sets the bitmap on the ImageView. If decoding throws an Exception, it returns "" and the view keeps its old image. If only encoding fails, imgToBase64 returns null, the view still shows the new bitmap, and the null goes straight into photo1addr, photo2addr or photo3addr. An OutOfMemoryError is not an Exception, so it escapes the catch entirely. At the call site, whichever iv_photoNaddr is filled is made VISIBLE unconditionally, whatever came back.

I want a single failure result. In sentPicToNext, a null from imgToBase64 becomes "" before the bitmap is set on the view, and the catch also takes OutOfMemoryError. Every failure then leaves the view alone and the slot at "". I keep imgToBase64 returning null and only update its comment, because sentPicToNext is the caller that stores the result. Handling it there keeps the encoder's contract as it is. Whether anything else calls imgToBase64 and relies on that null still needs a look.

At the call site, each slot's visibility now follows AtyUtils.isStringEmpty on that slot's new value. It is no longer forced to VISIBLE, which matches the rule the existing comment says deletepic uses and reapplies afterwards. I keep the helper's existing polarity as it is used in the slot conditions and don't reinterpret it. Tests should cover three cases: a Uri whose encoding fails, which should give "" with the preview unchanged; an out-of-memory failure, which should not crash; and that preview visibility follows the slot value after both a success and a failure.